DeviceInfo2 still imports KeyValueParam and RequestParam from the old api.param package. The other request classes now take them from one shared package, so this file falls out of step and probably no longer builds. Callers also expect DeviceInfo2's icon bitmap accessor under the name getQrBitmap.

DeviceInfo2 pulls KeyValueParam and RequestParam from com.netease.mpay.oversea.api.param. Across the project these two classes are being gathered into com.netease.mpay.oversea.h.time. The other request classes already import them from there, whatever older params or request package each used before. The package name is unclear, but it is where the types now live. Keeping a local alias or a second copy would split one type into two, so I point the imports at the shared package. PlatformSupport and LogUtil2 stay as they are.

The public getIcon method becomes getQrBitmap. Its body does not change: it still returns drawableToBitmap(loadAppIcon(context, packageName)) inside the same try block. Because this is a rename, every caller of getIcon has to move to getQrBitmap, and I still need to search for them. Other files that import the old api.param classes need the same update. A build check should confirm that nothing still refers to the old package or to getIcon. A test should confirm that getQrBitmap returns the same bitmap that getIcon did.